The search callback schedules its background query through the tasks package's QueryTask. The query should instead go through the dependency-injection layer's generic deferred-action runnable, so search stops depending on that one-off task type. Searching itself should behave exactly as before.

In the search branch of CallbackLambda, the code sets model.isSearching to true and calls model.clearResults(). It then hands a QueryTask built from the model, the query text and the integer 11 to model.appExecutors().background. When search is not being triggered and activity.searchActive is true, it calls activity.resetSearch(). I want this dispatch to use DeferredActionRunnable from app.di instead. That runnable takes the same three arguments, so the executor call keeps its shape. Because the import of tasks.QueryTask is replaced, this file no longer depends on the tasks package at all.

The risk is in what 11 means. Inside QueryTask it probably chose the query action. I still need to check that DeferredActionRunnable maps 11 to the same search behaviour and runs on the background thread as before. A test should type a query and check three things: results are cleared first, isSearching is set, and fresh results arrive through the background executor.